The backpack screen's search and page-jump dialogs pass bare numbers (1 and 2) as the input-type argument to InputDialogPopup. A reader cannot tell what those numbers mean. The calls should say plainly which input kind each dialog expects, with dialog behaviour left exactly as it is.

Today searchBackpack builds its InputDialogPopup with the literal 1, and jumpPage builds its dialog with 2. Those values happen to equal Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. So search takes free text and page jumping takes digits, but only someone who knows the constants can see that. The popup probably hands this int straight to its edit field's input type. I should confirm that before treating the swap as purely cosmetic, because an internal switch on 1 and 2 would change the picture.

I'll replace each literal with the framework constant of the same value and import android.text.InputType. I prefer that over inventing local constants or an enum, because the platform names already say what is meant and the values stay identical. The same literals appear in the items screen and in the map editor's day-count and creator-number dialogs, so I'll update those too and keep the cleanup consistent. The rBtnOnClick handlers stay as they are. A manual check should confirm that search still gives a text keyboard and that page jumping still gives a numeric one.